The scan confirmation screen uses the wrong presenter. Its setup builds a login presenter, so loading the scanned "code_no" and the submit click both go through login logic instead of scan confirmation. The screen also depends on loosely placed presenter and view types. It should use its own scan-confirmation presenter and view, grouped under the project's normal package layout.

Right now SaoMaSureActivity declares itself as BaseActivity of SaoMaSurePresenter and implements SaoMaSureView, both imported from the `unnamed` package. But initView assigns `presenter = new LoginPresenter(this)`. The comment above that line says both initData and the submit click use the presenter set there, so every action on this screen probably runs login logic. The generic type and the real object don't match, which points to a copy-paste slip. I'll group the view and presenter under a single SaoMaSureContract in the project's contract package. The activity then extends and implements the contract's nested types and builds its own presenter in initView. Just swapping LoginPresenter for the old unnamed SaoMaSurePresenter would fix the wrong instance but leave the loose types in place.

Other files need to change with this. The contract has to be defined with a presenter that accepts this view in its constructor. I also need to check that a SaoMaSurePresenter in the presenter package fits with it, and that callers of the old `unnamed` view interface still compile. PreferenceStore stays as it is. A test should confirm that after initView the presenter is the scan-confirmation presenter and that a submit with a given code_no reaches it rather than login handling.